The binding classes map view ids to slots with bare integer literals in their static sViewsWithIds tables. Nobody can tell which view a number means, and the numbers silently go stale whenever resource ids are regenerated. I want BubbleCardBinding's table to refer to views by their R.id names, so the slot mapping stays readable and stays correct across builds.

BubbleCardBinding fills sViewsWithIds in a static block with seven integer keys mapped to slots 1 through 7, and slot 0 is the root FrameLayout. These keys are raw resource id values, so the table is correct only as long as the generated ids happen to match. That makes it unreadable and fragile. The fix is to import com.fenrevik.R and replace each literal with its R.id constant: menu_bubble, menu_music_image, menu_music, menu_help_image, menu_help, menu_settings_image and menu. The slot numbers must keep their current order, because the constructor's casts depend on them. I keep the SparseIntArray rather than restructuring the binding. This keeps the edit mechanical and consistent with the sibling binding classes getting the same treatment.

The comment warns that put replaces a repeated key, so the seven names must be distinct ids. I should also confirm that each name exists in the layout with the view type the field expects. A test should inflate the layout and check that every bound field is non-null and that each field's id is the R.id value mapped to its slot.